The retry payment sheet reports "SDKRetryPaymentFooterButtonTapped" whenever footer button data is delivered to the screen, not when the user taps the footer button. This inflates analytics. The event should fire only on a real tap. The sheet should also not crash if it is recreated before its payment instrument has been set up.

Right now the tracking call to ReviewsFeedUtils.trackEventWithDefaults for "SDKRetryPaymentFooterButtonTapped" sits inside the buttonDataLiveData observer, next to setButtonData. So it fires every time button data is emitted, which includes the first bind and probably each re-observe after a configuration change. It never depends on a tap. The footerButton click listener only calls retryViewModel.onFooterButtonClicked(). I'll move the tracking call into that click listener, ahead of the view model call, and the observer will only bind the data. I'm keeping the same event name and trackId so dashboards don't change.

Separately, onActivityCreated builds a view model factory that reads fields set in onCreate, and paymentInstrument is a lateinit. If the fragment is restored without that field being initialized, accessing it throws. The smallest guard is to return early when ::paymentInstrument isn't initialized. The sheet then shows no content in that case, so I still need to check whether it should dismiss itself. Tests should check that binding button data logs nothing, that one tap logs exactly one event, and that onActivityCreated doesn't throw without a payment instrument.